The family-member screen test in FamilyScreensTest reaches the page through a "family_member" route and hands it a ready-made MemberBean. That skips the path real callers use. The test should instead open the screen through the "member_info" route, passing only string ids for home, member and role. It should then check that the page ends up with the right member ("Helper") before the rename flow runs. The test also needs to tolerate the router starting the page a little later, not only synchronously.

Right now `route` runs everything inside one `onMain` block. It clears started activities, builds a host, executes the router, and then reads `nextStartedActivity` straight away, failing with "started nothing" if it is null. That only works when the router starts the target activity synchronously. The "member_info" path takes string `homeId`, `memberId` and `role` and probably has to resolve the member before it launches FamilyMemberActivity. If that resolution is asynchronous, the intent will not be there yet when the check runs.

So I split `route` into three steps. The router kick-off stays in `onMain`. After that I poll with the existing `waitFor` helper, reading `nextStartedActivity` on the main thread each time, until an intent appears. Only then do I assert the component class name and build the activity on main. A fixed sleep, or assuming synchronous dispatch, would be fragile. `waitFor` already exists in this class and gives a readable failure message ("$path to start a page"). The other callers of `route` that are synchronous still pass, because the first poll finds the intent.

In the member test I swap the serialized MemberBean and int role for string extras: `homeId`, `memberId` and `"2"` for role, built from `home.homeId` and `kept.memberId`. To pin down that the route actually resolved the right member, I assert that the launched intent's "member" extra is a MemberBean whose `memberName` is "Helper". The rest of the test, the rename dialog flow through `onMemberNameClick`, stays as it is. One edge to keep in mind: the intent is captured in a lambda, so it needs a nullable `var` and a `!!` after the wait.